The base fragment's lifecycle hooks are being renamed so each name says when it runs: one for looking up views, one for attaching listeners, one for work once the views exist. ReportFragment still overrides the old names, so it no longer compiles or hooks in. It should match the new hooks.

ReportFragment overrides three protected hooks from BaseFragment: initView, which looks up iconView, titleView and appsGrid from rootView; initListener, which is empty; and initData, also empty. The base class's hook names are probably changing to findViews, setListeners and afterViewsReady. Once that happens, these @Override annotations no longer match anything, so the fragment fails to compile and the view lookups would never run. That is the need here. The other method between them, the one near line 41, keeps its name.

I only rename the three methods and keep their bodies as they are, so the lookups and the two empty hooks stay exactly the same. I don't keep the old names around as extra methods, because the base class won't call them. Other BaseFragment subclasses probably need the same renames, so I still need to check them. A test should confirm that after the fragment is created, iconView, titleView and appsGrid are not null, which shows findViews is actually invoked.